The railcard service, API and repository interfaces declare their streams with an unclear type name, `p`, imported from `io.reactivex`. That name is hard to read, and code that depends on these interfaces can't tell what kind of stream it gets. The signatures should name RxJava's real `Observable` type.

Right now RailcardService declares addRailcard, getRailcards, registerDevice and removeRailcard as returning `p<...>`, with `io.reactivex.p` imported. That name tells a reader nothing, and it doesn't match the public RxJava type that Retrofit and callers expect. RailcardServiceImpl just returns what RailcardApi gives it, so the service, the API interface, the repositories and the data sources all have to agree on one type. I'll swap in `io.reactivex.Observable` everywhere together: the import and each return type, with generic arguments like `Response<Integer>` and `List<Railcard>` left as they are. SharedPreferencesRailcardDataSource also calls `p.just(...)`, which becomes `Observable.just(...)`.

I'm keeping Observable rather than moving to Single or Completable, because RailcardRepository says its stream may emit more than one list. Narrowing the type would change behaviour, not just naming. Other callers in files I haven't touched yet, such as presenters and tests, probably still import `p` and need a look too. The main thing to pin down is that the project compiles, and that Retrofit's RxJava adapter still builds these calls with the new return type.